After the socket is closed, the class still holds on to the old WebSocket object. Removing the last listener of a signal type also leaves an empty entry in the listeners map, and removing a listener that was never added creates one. The map should contain only types that still have listeners, and a closed socket should not be held.

In the close path I loop over the registered signal types and send an UnregisterFromSignalMessage for each one, then call webSocket?.close(1000, reason). The webSocket field keeps its reference after that, so later code that checks or uses webSocket?. would still act on a socket that is closed. Setting the field to null right after close fixes this. I still need to look at whether the reconnect or send paths depend on that field being non-null after a close.

In removeListener I get the list with getOrDefault and always write it back to the map. When the last listener goes, the type stays in the map with an empty list. When the listener was never added, an empty list is stored under its type. That matters if the close path iterates the map keys, because it would send unregister messages for types nobody is listening to. The fix is to remove the key when the list is empty and otherwise store the list, while keeping the existing rule that an unregister is sent only when a real removal empties the list.

A test should check four things: removing the only listener drops its type from the map, removing an unknown listener leaves the map unchanged, removing one of two listeners keeps the type, and webSocket is null after close.